The configuration manager no longer builds against the current service abstractions. Its cast of the injected provider, its use of the service-starting flow helper, and its streaming-enabled property no longer match what the shared service manager and the configuration properties interface expect. The configuration implementations, including the demo one, have related mismatches. I want everything to compile again with the same behaviour: each configuration flow still starts the service on demand and forwards what the started service emits.

ConfigurationManagerImpl builds a ServiceManager parameterised by ConfigurationProperties, ConfigurationActions and StartedConfigurationService, but it casts the injected configServiceProvider to a ServiceProvider with only properties and service types. The manager, though, is generic over PROPERTIES, ACTIONS and SERVICE, so the provider type it takes probably also needs the actions type. I will make the cast carry all three. It stays unchecked because of erasure, and the existing comment about that still applies. Each override passes a selector such as { autoOnStates } to serviceStartingFlow. That only resolves if the selector runs with the started properties as its receiver. So I am making serviceStartingFlow take PROPERTIES.() -> Flow<T> rather than a plain one-argument function, and not rewriting every call site as it.autoOnStates. That keeps the selectors short and matches how they are already written.

isStreamingEnabled becomes a function in the configuration properties interface. The manager, MobileSdkConfigurationService and DemoConfigService all override it as a function, and the manager's selector calls isStreamingEnabled(). Other callers of the old property still need checking. The serviceStartingFlow KDoc says exceptions, including a failed start, end the returned flow silently. That is unchanged here. A test should check that collecting isStreamingEnabled() and one property-based flow from the manager starts the service and forwards the emitted maps. The demo service makes a convenient fake for this.